The ad start-up methods in the main activity pass their arguments to the UI thread through fields named temp0i, temp0s, temp1s through temp4s. The names say nothing about what they hold, and temp4s is shared by two methods that never post anything to another thread. The shop class's consume path has the same problem with a field called tmp. I want the stored values named after what they are, such as the Nend spot id or the Gamefeat code. Fields that have no reason to exist should go. Behaviour must stay exactly the same, so that later work on this code is easier to follow.

Each of StartAdNend, StartAdGamefeat, StartAdBead and StartAdGene copies its arguments into an instance field and then posts a Runnable with runOnUiThread. The Runnable reads the field when it runs and calls Initialize on the matching ad object. The fields are called temp0i, temp0s, temp1s, temp2s and temp3s, so I have to trace each one back to its method to know what it carries. StartAdMetapsDirect and StartAdMetapsExchange also write temp4s, but neither method posts anything. They call Initialize at once, in the same frame, so the field does nothing there and only hides that the value is simply the argument.

For the posted cases I keep the field approach and rename each field to name the ad network and the value, for example mAdNend_SpotId, mAdNend_ApiKey, mAdGamefeat_Code, mAdBead_Code and mAdGene_LocationId. I could capture final locals in the anonymous Runnable instead, but that changes when values are read. The Javadoc on StartAdNend describes the current field-based reading, and this task is about naming, not behaviour. So the reads and writes stay where they are and only the identifiers change. The Javadoc still describes the code correctly afterwards. For the two Metaps methods I drop temp4s entirely and pass locationid straight to Initialize. The null checks stay as they are, including the existing check on AdMetapsDirect in the Exchange method and its comment, so the control flow is untouched.

The same pattern exists in the SHOP class. Consume stores itemno in tmp before posting consumeAsync, and the Runnable reads Purc.get(tmp) and mConsumeFinishedListener.get(tmp). I rename that field to ConsumeItemNo so it reads like the others. I should also search the project for any other reference to temp0i through temp4s or to SHOP.tmp. Anything outside these methods that touches those fields, such as subclasses or reflection-based lookups, would break and needs a look.

There is no new logic to test, so the check is one of equivalence. Each Start* method should still call Initialize on its ad object with exactly the arguments passed, and StartAdGene should still call HideAdPopup afterwards. The Metaps methods should behave the same when AdMetapsDirect is null and when it is not. Consume should still consume the purchase and listener at the given item index. The build compiling cleanly confirms that no stale compile-time reference to an old name is left.